The home search screen, like the other search and fan-list screens, uses lambda expressions and method references. The project's Java language level probably does not support these, so the code fails to compile. The screens must build again and behave exactly as before.

In HomeSearchFragment.onCreateView the pull-to-refresh handler is a lambda. It reloads the first page with load(1) and then calls swiperefreshlayout.setRefreshing(false). I want to keep that exact behaviour and only change how it is written: an anonymous SwipeRefreshLayout.OnRefreshListener that overrides onRefresh, plus an import for SwipeRefreshLayout. I could instead raise the language level or add lambda support to the build, but that changes the toolchain for the whole project. Rewriting the handlers in the source keeps the change contained. swiperefreshlayout is a field, so the inner class can use it without any final-variable issue.

The other places using lambdas and method references need the same rewrite. Those include HomeTabLayoutSearchFragment, MyFansListFragment_v3 and SearchResultFragment. One trap is a method reference to this::load that becomes a PageLoader. That interface declares its own load(int), so an unqualified call would recurse into itself. It has to be Outer.this.load(page). Inside OnRefreshListener, a plain load(1) still reaches the fragment. A check should confirm the project compiles at the lower level, and that a pull-to-refresh reloads page 1 and hides the spinner.